Web pages can ask the app to open the call-check settings and the push/alarm settings, through the "toapp" link commands and the old "android" page bridge. The app doesn't act on these requests, so the buttons do nothing. Tapping them should open the same call and alarm settings screens that the app's own settings screen opens, with the same title and transition.

ToAppRunnable dispatches a toapp command name to a Navigator call, for example "login", "searchKeyword" and "openWebBrowser". It has no branch for "openCallCheckSetting" or "goAlarm", so those requests open nothing. The old bridge's openCallCheckSetting probably forwards into this same dispatch, which would explain why it also does nothing. That still needs a look. The fix is two more branches, one starting ActCallSetting and one starting ActAppAlarmSetting.

I want the result to match the settings screen's buttons, not just any way of starting the activity. So I go through Navigator.startActivityWithTransition with transition 2. For the alarm screen I pass a "COMMON_POPUP_TITLE" extra taken from R.string.menu_04. I should confirm that the settings screen does exactly this. I could add dedicated Navigator helpers, but two one-line branches don't justify them. The call takes a Context, not the nullable activity, so these commands work even when no activity is attached. The test should call the legacy bridge's openCallCheckSetting and check that the opened intent targets ActCallSetting. It is also worth checking that goAlarm carries the title extra.